When decoding a byte range to a string, the caller's start offset is ignored. Charset detection and decoding both begin at index 0, so any text that does not start at the beginning of the buffer comes back wrong. Both should honour the given offset.

Right now the method takes startOffset but never uses it. guessCharset and every decodeWith call are passed 0, and a comment even states that startOffset is not used. A caller that hands in a buffer with a header or prefix gets the wrong bytes analysed and decoded. That means a wrong charset guess and text that includes the prefix, or is cut off. The fix is to pass startOffset to guessCharset and to both decodeWith calls, the primary one and the fallback, and to correct the comment. Fixing only detection would leave decoding out of step.

One thing I still need to check is whether guessCharset and decodeWith read length as a count from the offset or as an end index. If it is an end index, the arguments need adjusting. I should also look at callers that pass a nonzero offset and may have worked around the old behaviour. A test should decode a buffer with junk before the text at a nonzero offset. It should confirm that both the detected charset and the resulting string reflect only the intended range, including when the fallback path runs.